The handler that finishes purchases and applies the resulting currency and VIP values is out of step with the rest of the client. It still calls the state machine's request target and the player's resource store by names that other handlers no longer use. Across the codebase, the same host and accessors go by several different names. The state machine and the resource store now each have one agreed name, and this handler should use them. Its behaviour stays as it is: the same request, the same fields, and the same resource slots. Otherwise the code won't build, and the naming keeps drifting.

Today the finish step builds an empty payload and sends "finishpayCMGE" with request code 0x1911 through st.stateMachine.sendRequest, passing st.stateMachine.requestHandler as the target. When the results come back, each case branch reads FBMoney, vipLevel and vipExp from the user node. It writes them into st.player.resources at slots 0, 12 and 13 using resources.set, then refreshes the mission data. Only one branch also calls Analytics.track, which its comment ties to 6401.

The problem is naming, not logic. Across the handlers the same request host has been called requestHandler, server, serverInfo and userEndpoint. The resource store has been touched through attributes.get/set in one place and resources.set in another. Text keys have been set with set, assign and setValue. The project is settling on one vocabulary: the host is stateMachine.apiHost, resource slots go through resources.getValue/setValue, and Text uses setValue. Other handlers such as the catch, succession, refine-stone, invite and village code are being moved onto those names. Once the old names are gone, this file no longer builds.

I'll keep this strictly mechanical. I'll replace the host argument with st.stateMachine.apiHost and each resources.set with resources.setValue, keeping the indices, the order of writes, the request code and the boolean flags exactly as they are. It is tempting to merge the nine near-identical branches into one helper while I'm here, since they repeat the same three reads and writes. I won't do that now. The rename should be easy to review on its own, and folding the branches together would also touch which branch calls Analytics.track. That's a behavioural question that deserves a separate change. I'll also leave name.setValue and user.getInt alone, because they already use the target names.

One thing I still need to check is that resources.setValue has the same meaning as the old set: it stores the value at that slot without clamping it, adding to it, or firing anything extra. VillageScene reads slot 12 as the VIP level through resources.getValue, which matches how I write it here. That suggests the slots mean the same thing after the rename, but I'll confirm the implementation. I also need to be sure apiHost is the same object that requestHandler used to be, not a different endpoint. If it isn't, the 0x1911 request would quietly go somewhere else.

Beyond this file, any remaining callers of the old host fields or the old resource setters must move in the same change, or the build breaks. The other handlers already follow that pattern. I'll search the whole project for requestHandler, resources.set(, attributes.get/set and the other retired host names, so nothing still points at a field that no longer exists.

For tests, a build check catches most of this. A behavioural test should still cover the essentials. Feed a result node with known FBMoney, vipLevel and vipExp values into each branch. Assert that slots 0, 12 and 13 hold exactly those values afterwards and that the mission data was refreshed. Assert that Analytics.track fires only on the one branch that had it before. Separately, check that the finish request still goes out with code 0x1911, an empty payload, the same flag values and a null callback, addressed to the state machine's API host.